The single Function0 class that backs SelectGroupViewHolder's lazy views does not supply what those views need. For each id it calls a static initializer on the holder (group image, name, description, selected icon, members count, container), and that set does not match the holder's real views in name or order. Each id from 0 to 4 should instead return the matching view from the holder's item view: image, name, check, count and footer. Every other id should return the lock view. A required view that is missing should fail at once rather than come back as null.

Right now invoke switches on the id fixed at construction. It forwards the held holder to one of six static methods on SelectGroupViewHolder and returns the result unchanged, with initContainer as the default. The header comment describes the ids the same way. The trouble is that this dispatch set probably does not line up with the lazy views the holder declares, which are image, name, check, count, footer and lock, in that order. I still need to look at whether those static helpers exist at all or hand back the wrong views. Either way, this class should not depend on them.

I want the lookup done right here: holder.itemView.findViewById with the layout id for each view, which is what the holder's lazy views do themselves. The layout ids come from uk.co.valroro.feature.post.R, which I need to import. That package looks unexpected for a group UI class, so I should confirm the ids really live there. I wrap each lookup in Objects.requireNonNull. A missing view then throws at first access instead of passing null into a property the holder treats as non-null. The default branch stays broad on purpose: id 5, id 42 or a negative id all return the lock view. I keep that rule and update the inline example and the header comment to describe views rather than initializer methods.

A test should build a holder whose item view contains all six ids. It should check that ids 0 through 4 each return the view with the expected id, and that 5 and a larger value both return the lock view. It should also check that an item view missing one of these ids throws a NullPointerException when invoked.